Several protobuf-style message and builder classes, including RequestEasyToBorrowList and its SubscribeRequestBuilder, are wanted under a whitespace-only indentation pass that shifts a handful of statements to a different column. This must not change behaviour in any way. Serialized sizes, presence bits, null checks and list freezing must all work exactly as they do now, so a reviewer can accept the pass without re-verifying the logic.

Right now the affected statements sit at the indentation of their enclosing blocks. In the size computation, the check of bit 1 of bitField0 adds the computeInt32Size cost for field 154467. In the builder copy, ids.makeImmutable() runs before names_ is shared, to_bitField0_ gets bit 2 when kind is copied, and the final OR goes into result.bitField0. In setIds, when the runtime version is nonzero, a null value throws NullPointerException. I'm only moving these statements to a different column, shallower than their neighbours. Java ignores indentation, so every statement stays inside the same braces and control flow doesn't change. That's why I'm not reworking structure here, and not rewriting the explanatory comments, which stay where they are. The result no longer lines up with the brace nesting, so a reader has to go by the braces, not the columns, to see that to_bitField0_ |= 2 is still inside the kind block and the throw is still inside the null check.

The same kind of shift goes into the sibling builders: the record builder's clear and mergeFrom, the agreement NoteBuilder, and the PnL update merge code. Other files probably need it too. For tests, nothing new should be needed. The existing checks that should keep passing are these: serialized size with and without count set, including a negative count; buildPartial copying names and action with the right presence bits; setIds rejecting null; and edits after build leaving a built message unchanged.